The scene classes have small bits of redundant syntax that clutter the code and set off static-analysis warnings. These include a doubled semicolon after the resume call in PauseScene, needless parentheses around scroll-limit expressions, redundant casts, `== true` comparisons and over-qualified `this`. The code should read cleanly with its behavior unchanged.

In PauseScene the resume button's handler calls `gameScene.resumeGame()` and then has a stray empty statement. Both ScrollEntity constructions also pass `actualHeight - (scrollHeight)` with parentheses around one operand. None of this changes behavior, but it is noise, and the same patterns recur in the other scenes. GameEndScene has a doubled semicolon after displayToast and parenthesised, cast maximum-scroll arguments. AchievementsScene casts width and height to int. BankPowerupsScene compares a boolean with `== true`. MultiplayerModeSelection writes `MultiplayerModeSelection.this` where plain `this` means the same thing.

I'll keep this to a pure cleanup with no refactoring. I'm removing casts only where the operands probably already have the target type, and I'm keeping the `(float)` on the numerator of each screen-to-camera division so it can't become integer division. I'm also not touching the scale-factor arguments in PauseScene. The thing to check is that every call still compiles against ScrollEntity's parameter types, and that scrolling limits and resume behave as before. There is no new logic to test.